When a playlist manager expands a playlist that the player is already playing in its short, unexpanded form, the player carries on with the old list. The player should be handed the expanded playlist itself. Separately, an expand after a cancel should send exactly one broadcast, the cancelled-expanding error, and leave the manager's status at cancelled-expanding, so screens show one clear, final state.

Right now expandFetchesTheFeedThenSaves only runs each manager's expand intent and checks the broadcasts (expanded, then saved), the SAVED status, the expanded items, the id and the saved file. Nothing puts the playlist into the player first, so nothing checks what the player holds afterwards. I'll give the player the manager's current playlist through m.getPlaylist before running the intent. After the run I'll assert that player.getPlaylist() is the same object as the expanded one. I use isSameObject rather than an equality check because the point is that the player gets that exact instance. The hook that hands the list over belongs in the manager code, which still needs a look. It should only swap the list when the player holds the one being expanded.

In the cancel test, the expand after CANCEL is checked only for its first broadcast, so any later broadcast or a stale status would pass unnoticed. I'll make the broadcast list equal exactly the single "ERROR CANCELLED_EXPANDING" entry, and require status(m) to read CANCELLED_EXPANDING. The cancelled path then has to stop after that one error and record the status, probably in each manager. The later load check stays as it is: its last broadcast is the cancelled-loading error, and every broadcast starts with ERROR.